Equality and null checks across the codebase go through an opaque helper, E7.k_2, whose methods a and e give no hint of what they do. This makes the comparisons hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

In SettingsCategoryItem, the reaction picker cell counts as selected when some ReactionSummary has the same emoji and its userIds contain currentUserId. The emoji comparison goes through E7.k_2.a. Elsewhere the same helper backs the equals methods of the data and MLS value classes, and k_2.e is paired with a parameter name in ReactionSummary's constructor. From those uses, a is probably a null-tolerant equality check and e a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am replacing each call with its named Intrinsics counterpart rather than renaming or wrapping k_2 locally.

In this file that means adding the Intrinsics import and swapping the single emoji comparison. Behaviour should stay the same. A test should check that a cell is selected only when an exact emoji match also lists the current user, and that a null or different emoji does not select it.